Every billing callback receives the call result as a `j_2` with opaque fields `a` and `b`. Each reader of these results has to remember that `a` is the response code and `b` is the message. This makes the consume, product-details, restore, purchase and setup handlers hard to read and easy to get wrong. The result type and its fields should carry descriptive names.

Today the result type `j_2` in package `s2` carries an int `a`, where 0 means OK, and a String `b` holding the message. `d_2.f` logs `result.a`, resolves the consume call when it is 0, and otherwise rejects with `result.b`. `d_2.a` forwards the details to `ProductsListener`. The same `a`/`b` reads are repeated in the Kotlin listeners, in `e_2`, and in the logger helper `c0_2`. `BillingClientImpl` exposes the type through its listener interfaces, `y()` and `launchBillingFlow`.

I am replacing the type with a named value class that has final `responseCode` and `debugMessage` fields. I am not adding getters or wrapping the old class: a pure rename keeps the behavior identical. Every import, signature and field access has to move with it, including `Function1`/`Function2` type arguments and the `z_2` log arguments. Constants such as `e0_2.e`, `e0_2.g` and `e0_2.h` are probably built as results too, so they still need a look. A test should check that a 0 code resolves the call and a nonzero code rejects it with the message.